The Panel class is cluttered with throwaway locals that add nothing. Many methods copy this.state into a local just to switch or compare on it. Values from GameState.readValue are cast into a temporary and then stored in a field, and a boolean is computed into a local only to pass it straight on. The related call sites in the dice screen carry redundant casts to Node and Agent. I want these read cleanly, with identical behaviour, so that the state-dispatch logic in Panel is easier to follow and review.

Panel dispatches almost everything on a byte field, state. The methods onPress, resolveTarget, handleCommand, setActive, load and paint switch on it, and onDrag, onShow and onHide compare it against 1 or 7. Each of these first copies this.state into a local named current and then uses only that local. The copy never changes afterwards, and nothing in these methods writes state before the switch. Reading the field directly in the switch or comparison therefore gives the same value. The extra line just makes every method look as if the snapshot matters when it does not.

The same pattern shows up in load. In case 1 the result of GameState.readValue with key -57 is cast to Layer, held in a local layer and then assigned to painter. In case 5 the result with key -58 is cast to Node, held in child and then assigned to activeChild. I can fold each into one assignment with the cast kept. The cast is what makes the field assignment type-check, and it still throws at the same point if the object is of the wrong type.

Evaluation order is the thing I have to watch here, because load reads a stream. In case 1 the sequence stays background cleared, loadPanel, readValue into painter, readCount into index, then selectItem. In case 5 it stays loadGroup, readValue into activeChild, then the three readBoolean calls. Inlining the temporary does not move any read, so the field offsets in the source are untouched. The doc comment warns that one wrong read shifts every later field, which is exactly why I keep the statements in their current positions.

In handleToggle, highlighted is just command != -122, computed after the range check on -122 through -120 and the key check for 17. Passing the expression straight to GameState.setHighlighted keeps the same argument and the same condition, and the method still returns true in that branch.

I considered pulling the repeated state switches into a shared helper or a table of handlers. That would be a real restructure with its own risk, and it is not what this is about. The goal is only to drop redundant locals, so every switch keeps its exact cases and fall-throughs: 2 and 8 in onPress, 0 and 6 in handleCommand, 1, 4 and 7 in setActive. Alongside this, the dice screen drops casts such as (Node) this, (Node) rollNode, (Node) panel and (Agent) this on GameState calls. Those are upcasts from Panel or from the screen itself, so they should be no-ops. I still need to check that no GameState method is overloaded in a way where removing a cast changes which overload is picked.

Since nothing should change at runtime, the tests worth having are about behaviour staying the same. Loading a state-1 and a state-5 panel from a known stream should produce the same painter, index, activeChild and flags as before. Presses in states 2 and 8 should still be swallowed. handleToggle should set highlighted to false for -122 and true for -121 and -120 when the key byte is 17. onHide in state 7 should still lay out text only when enabled is set and lastValue differs from width.